On the feed screen, the small round button pinned to the top-right corner shows but does not respond to taps. The feed pager underneath swallows the touches instead. The button should react to taps as intended while staying where it is and looking the same.

Inside FeedScreen, the corner control is a Box aligned TopEnd within a parent Box. It has padding, a CircleShape clip and a semi-transparent surface background. A VerticalPager is probably composed later inside the same parent. Inside a Box, children composed later are drawn on top and get pointer events first. So the full-size pager covers the button and takes every tap, even though the button is still visible through it. I could move the button's code below the pager in the composition order. But that reshuffles the layout code, and the ordering is easy to break again by accident.

A zIndex(1f) on the button's modifier makes the stacking explicit whatever the source order. I put it before padding and clip so it applies to the whole Box. I also add a short comment explaining it, and the androidx.compose.ui.zIndex import. A UI test should tap the corner button while the pager is shown and assert its action fires. It should also check that swiping elsewhere still pages.